In PharmacyMapFragment, the local variable holding the selected pharmacy is called `nStep`, both in the initial camera setup and in the ViewPager page-change handler. The abbreviation is unclear and reads awkwardly next to the surrounding code. It should get a plain, readable name so the camera-centering logic is easier to follow. Behaviour must stay exactly the same.

Two places take a `NavigationStep` from `pharmacies` and centre the map on it. One runs when the list is non-empty and uses index 0. The other is `onPageSelected` and uses `position`. Both compute a `LatLng` 0.009 degrees of latitude south of the pharmacy, zoom to 14, and call `map.animateCamera`. Both name the variable `nStep`, and the "n" prefix adds nothing. The type already says it is a navigation step, so `step` is clearer and still short. I'm only renaming. I'm not pulling the duplicated camera computation into a helper, because that would change structure beyond what's asked, and the latitude offset comment sits right next to the first use.

Each variable is local to its own block, so I only need to update its uses inside that block: the declaration and the `getLatitude()`/`getLongitude()` calls in the `newLatLngZoom` expression. I need to make sure no other `step` is already in scope in either block, such as a field or parameter, that the new name would shadow or clash with. The later code in those blocks (marker alpha handling) probably doesn't use `nStep`, but I'll check before finishing. A test is not really needed for a rename; a successful compile confirms it.